The device list fragment compares request codes against bare numbers: 3 for the GPS permission request and the GPS settings resolution, 11 for the location update response, and 29 for the Android version check before asking for activity recognition. Nothing ties these numbers to where the requests are made, so a change elsewhere could quietly break the matching. The codes and the version check should be expressed through the project's existing shared constants and the platform's named version code. Behaviour must stay exactly the same, and the comments should describe the codes without the raw numbers.

Right now the fragment works with literal numbers. `verifyPermissions` is called with 3 when location permission is missing, and `onRequestPermissionsResult` checks for 3. It then either calls `showAlertandExit(3)` or goes on to `checkIsGpsEnabled()`. `onActivityResult` treats 3 as the GPS settings resolution, turning GPS on through `GpsController.OnGps()` and reloading. `getNetworkResponse` logs a response when `requestID == 11`, a request this class never issues. The activity recognition branch checks `Build.VERSION.SDK_INT >= 29`. All of this is correct today, but only because other classes happen to use the same numbers.

The codes already have names elsewhere in the project. The GPS code is `DashboardControllerActivity.REQUEST_PERMISSION_GPS`, the location update is `SyncDataService.REQ_UPDATE_LOCATION`, and API 29 is `Build.VERSION_CODES.Q`. I want to reference those rather than declare private constants here. A local copy would just be another number that could drift away from the place that actually issues the request. For the 11 case in particular, the whole point is to match whatever `SyncDataService` sends. Requests 1 and 2, for `GoogleFitActivity` and `SHealthRegisterActivity`, are started only from this fragment and have no shared constant that I know of, so I leave them as they are. Inventing names for them is a separate cleanup.

The main risk is a silent change in behaviour. I still need to confirm that `REQUEST_PERMISSION_GPS` really equals 3 and `REQ_UPDATE_LOCATION` equals 11. I also need to check that both are compile-time constants that are visible from this package. `showAlertandExit` now receives the constant instead of a literal, so I should look at whether it branches on that value and make sure the GPS branch still matches. The GPS settings resolution that reaches `onActivityResult` is probably started by `GpsController` or the activity. That caller should use the same code; if it still passes a literal 3, it keeps working for now, but it should probably move to the constant as well. It is also worth checking whether `REQ_FETCH_DEVICES` could collide with `REQ_UPDATE_LOCATION`. They are separate `if` blocks, so a collision would run both.

The comments currently mention "code 3" and "request 11". They need to name the constant or describe the request in words, so they don't go stale. Beyond that, no other code should need to change in this file.

A test should pin down three things. First, `onRequestPermissionsResult` with the GPS constant and a denied result leads to the alert path, and a granted result leads to `checkIsGpsEnabled`. Second, `onActivityResult` with the GPS constant and `RESULT_OK` enables GPS and reloads. Third, `getNetworkResponse` with the location update ID only logs and still hides the progress view. A simple assertion that the two constants keep their values of 3 and 11 would catch accidental renumbering. The API gate should still request the permission on Q and above and go straight to `GoogleFitActivity` below it.